The post-composing test sets the selected city by hand before picking a place. A real member never gets a city that way: the app should treat the city it locates as the selected city. That keeps the test honest about what the app actually does. Once the city comes from locating, this test has no location fix to work from. Place picking belongs with the home-screen locating scenario. This test should only check that photos, text and a tag are published and show up first in the feed.

Right now the test in CreatePostTest first calls SelectedCityModel.setSelectedCityName with "广州市". It then opens create_post_add_poi_layout and waits for the adapter behind poi_selection_list_view to hold at least one entry. It clicks the item at position 1, asserts that composer.selectedPoi is not null, and later checks that the first feed post's target_id equals selectedPoi.id. The place list depends on the selected city. The only reason it fills here is that the test writes that city straight into the model, a path the app itself does not follow.

I am making LocationReceiver copy the located city into SelectedCityModel and post OnSelectCityDoneCommand. After that, the honest way to get a city is a location fix. This test doesn't set one up. I could keep writing the model directly, but that tests a state the app no longer reaches that way. I could also mock a location here, but that would duplicate the locating flow the home-screen test drives. Its description now includes the Guangzhou topics and places, so the place step probably fits better there. So I'm narrowing this test to photos and a tag, renaming it to match, and dropping the SelectedCityModel import.

With the place step gone, ListView and assertNotNull may no longer be used in this file, so I'll check the imports once the test is trimmed. What the test should still pin down: two images are attached, the tag chip shows the chosen tag, and the composer finishes and returns home. The first feed item should carry the entered content and exactly that tag, with two images, and the second image's URL should serve non-empty bytes. There should be no check on target_id.